Many hand-written binding classes, including the one for the category fragment's layout, repeat the same boilerplate. Each passes a zero to the data-binding superclass, tags its root view, and defines four empty overrides for a layout that binds no variables. The copies clutter every binding and invite drift. The bindings should keep their public fields and inflate helpers while losing the repetition.

CategoryBinding2 currently extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and a zero, then looks up the sort, filter and explore buttons, the list, the empty layout, the message text and the progress bar by id. It ends with setRootTag(root). It then overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange, all as no-ops that return false where a value is needed. The same shape appears in CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding and SortSheetBinding. None of these layouts observes a field, so the four methods carry no meaning. The root tagging is identical each time.

I'll move the zero-field super call, the root tagging and the four no-op overrides into one shared abstract base, PlainBinding. Its constructor takes just the component and the root, and each binding shrinks to its view lookups. A shared base fits better than a helper or interface, because ViewDataBinding requires subclasses to implement those abstract methods anyway. One edge case is ordering. Tagging the root now happens in the base constructor, before the subclass fields are assigned. That is probably harmless, since the tag only maps the root back to the binding, but it deserves a look. The static inflate through DataBindingUtil stays as it is, and the remaining bindings across the project need the same conversion. A test should inflate fragment_category and check that CategoryBinding2's views resolve and that DataBindingUtil.getBinding on the root returns the same binding.